Long-pressing a task in the tasks list only offers "Remove", and only when the user may delete the task. If the user is allowed to duplicate a task, they have to open its details first. The long-press menu should also offer duplicating the task, including for tasks the user can duplicate but not delete.

Today `onTaskLongPressed` returns false straight away unless `task.canDelete` is set. Otherwise it shows a `PopupMenu` with a single TASK_REMOVE item, which routes to `deleteMyTask` or `deleteOtherTask`. The list item model has no idea whether duplication is allowed. So I add `canDuplicate`, computed from a "duplicate" permission, and `taskType` to `TaskItemUiModel` in the mapper. That also lets `showMoreIcon` take the new permission into account. The early return then only fires when neither delete nor duplicate is allowed, and each menu item is added only when its own permission holds.

For duplication I hand the existing flow a `TaskOperation.Duplicate(eid, taskType.type, "Task list")` through the activity's `TasksFragment.TasksListener.performTaskOperation`. That reuses the same composer path as the details screen instead of building a second one in the view model. The cast assumes the hosting activity implements that listener, which still needs a check. The test should long-press a task that can be duplicated but not deleted, save the duplicate, and undo it from the snackbar.